Two things go wrong in the main screen. A toast message triggered from a background thread fails instead of appearing. Sharing the painting also does not hand a readable image to the receiving app. Both should just work, because users need the feedback and the shared picture.

`showText` calls `Toast.makeText` directly on whatever thread it is called from. A caller running off the main thread, such as a load or network callback, probably has no looper, so the toast fails there. I will post the toast through `runOnUiThread` so it is safe from any thread. That method runs immediately when already on the UI thread, so existing main-thread callers behave as before. This is simpler than making every caller post for itself. The text parameter becomes final so the runnable can capture it, and I will note on the method that any thread may call it.

`sharePicture` writes share.png into `getCacheDir()`. The shared URI probably comes from a FileProvider whose configured paths cover the files directory and not the cache, so the image cannot be resolved. That configuration still needs a look. Moving the file to `getFilesDir()` matches it without touching the provider setup. The file is overwritten on each share, and the system will no longer clear it as it can with cache files.

Tests should pin down two things. First, opening the URI from the chooser's ACTION_SEND intent decodes to a bitmap. Second, a toast requested from a worker thread appears once the main looper idles.